IconFetcherFactory is typed against the short, unclear interfaces h4.FetcherFactory, h4.Fetcher, n4.Options and d4.ImageLoader. It should plug into Coil's real fetcher factory contract, so the image loader can register it and call it to load site favicons.

Right now the factory implements h4.FetcherFactory, and its create method takes an n4.Options and a d4.ImageLoader and returns an h4.Fetcher. Because of that, Coil's loader probably cannot accept it as a Fetcher.Factory. The body switches on kind. Kind 0 casts the data to CachedSiteIcon and pairs it with an IconCacheRepository, and kind 1 pairs PageFavicon with a RemoteFetcher. That dispatch has nothing to do with which interface is used, so I leave it alone. I only change the implemented interface to coil.fetch.Fetcher.Factory and make the create signature take coil.request.Options and coil.ImageLoader and return coil.fetch.Fetcher.

The FaviconFetcher instances that create returns need a look too. They must actually implement coil.fetch.Fetcher, or the return type will not compile. Wherever the factory is registered with the loader's components also needs checking. The surrounding files are getting similar type corrections. A test should register the factory with a Coil ImageLoader and confirm that both a CachedSiteIcon and a PageFavicon request reach the right fetcher.